Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. This makes it hard to see which release a check targets. The checks should name the API level they mean and behave exactly as they do now.

In this activity, the virtual-key branch and the no-virtual-key branch each gate their window flags on SDK_INT >= 19. One branch adds FLAG_FULLSCREEN. The other adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The number 19 is KitKat, but a reader has to know that from memory. The same pattern shows up elsewhere: 21 guards PopupWindow.setElevation, 23 guards runtime permissions, 24 guards the StrictMode VM policy, and 26 guards notification channels.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, N and O. These are compile-time constants with the same values, so every comparison stays >= and no behaviour changes on any device. I am not rewriting the flag logic or extracting a helper here. The aim is readability only. Other files get the same replacement for their numeric checks. No new test is required. An existing build plus a lint check is probably enough to confirm nothing shifted.